The game activity and the code around it use names that say the opposite of what the code does, and that keeps tripping people up. The handler tasks, the sound and music loader threads, and the touch listeners on the forward and back step tokens have generic or wrong names. The two flags for the step tokens are called "faded" but are set when the token is fully visible. The pile timer fields are called "elapsed" but hold time that counts down. Everything should be named for what it does, with no change in behaviour, so the timing and scoring code can be reasoned about safely.

The main activity holds four Runnables on one Handler: sequelEndTask, timeoutTask, winTask and newSequelTask, built from BraceletRunnable, BoardRefreshRunnable, BraceletTickRunnable and BraceletUpdateRunnable. None of these names matches its use. sequelEndTask is handed to the BraceletViewGroup1 constructor and probably starts a sequel. winTask is posted after winInterval when the puzzle is solved and probably shuffles. timeoutTask is posted later by three offset steps, one duration and half an interval, and probably runs the win animation. newSequelTask is posted when the score overlay fades and probably hides the sequel score. I plan to call them startSequelTask, shuffleTask, winAnimationTask and hideSequelScoreTask, with runnable classes to match.

The flags are the worst case. In endSequel, leftFaded and rightFaded choose the animation that fades the token from 1.0, and the comment in onAnimationEnd says so. A set flag therefore means the token is at full opacity, so "faded" reads backwards. "left" and "right" also don't match the views: leftFaded controls forwardSecond and rightFaded controls backSecond. I plan forwardEnabled and backEnabled. I could instead invert the values and keep a "faded" meaning, but that would touch every assignment and condition, including those inside the touch listeners, and risk a behaviour change. A pure rename keeps every truth value the same. The listeners become ForwardStepTouchListener and BackStepTouchListener, and Tutorial2's hintShown and bonusShown get the same forwardEnabled and backEnabled names for consistency.

On PileGroup, greenElapsed, redElapsed and yellowElapsed are passed to makeYellowTimer and the other factories when timers are rebuilt after a pause. The session test also expects yellowElapsed to drop while the game runs unlocked. So these values are remaining time, and I plan to call them greenRemaining, redRemaining and yellowRemaining. I am deliberately not converting them into true elapsed values. That would mean rewriting the score and points arithmetic in PileGroup and in the no-more-swaps branch of the activity, which is exactly where a rename must not change any numbers. The comment in PileGroup that says elapsed times are cleared needs updating as well.

The loader threads follow the same pattern. CreditAwardThread starts in onCreate when soundOn is set, and probably loads the swap sound. BraceletWorkerThread and BraceletUpdateThread start on the first start under soundOn and musicOn, and probably load the level sound and the win music. I plan SwapSoundLoaderThread, LevelSoundLoaderThread and WinMusicLoaderThread.

Beyond this file, the changes must reach everything that touches these names. UserPresentReceiver3 rebuilds the timers from the remaining fields. Tutorial2 needs its own task and flag renames, including the removeCallbacks pairs in the reset path. The session test refers to the field and the thread classes. The listener and runnable classes need renaming too, and every file that reads the flags from the activity needs checking. The comments that name the old tasks or flags, such as the one above removeCallbacks for the score-hiding task, have to follow so they don't go stale. The removeCallbacks calls in onAnimationEnd and in the replay path must still pair with the same tasks that postDelayed queued.

Since behaviour must not move, the existing session tests are the check. After a pause with the keyguard locked, yellowRemaining must stay fixed. After unlocking, it must shrink, and the background music must resume. The test that joins the loader threads must still find them by class so it doesn't race them. A compile across the project will catch any name I miss.